The discussions tests do not reliably see what the user would see after a child screen closes. A newly posted thread, or the thread list after a reply is deleted and the detail is left, can be asserted before the parent screen has returned to the front and refreshed. These checks should run against a screen that has come back the way it would on a device, and they should pass regardless of how tall the test screen is.

Right now, after the new-thread form finishes, the test asserts "Boiling point" on whatever is current without the finished form being closed or the discussion list being brought back. In the delete test, after detail.finish() it only calls host.settle(), so the list under it never goes through pause and resume, which is probably where it reloads. On a device the parent comes to the front when the child closes. The host now has closeFinished() to close finished screens and resumeTop() to pause and then resume the topmost live controller and settle. I'll call both in each place a child screen goes away. That mirrors the real lifecycle, and it's better than settling and hoping the list was already refreshed.

Rows further down a list may not be laid out on a short default screen, so I'm pinning the class to w400dp-h2400dp. The home courses, course modules and practice recordings tests get the same qualifier, so the screen size is consistent across them. The tests should still check that the new thread appears after posting. After the delete, they should check that the deleted reply is gone when the thread is reopened and that Asha's reply is still there.